The keyboard listener and the splash ad classes are cluttered with bare `getClass()` calls whose results are thrown away, plus throwaway locals. They do nothing useful and make the key handling and ad flow harder to read and review. Clean them up so the code says only what it does, with key and ad behaviour unchanged.

In `CustomKeyboardListener`, `focusCurrent.getClass()` sits inside a null check and discards its result, so it does nothing. The cancel branch and the 55011 branch each call `keyboardState.host.getClass()` after hiding and disabling `keyboardView`. That call's only possible effect is a NullPointerException when `host` is null. Nothing reads the result, so I'm treating it as noise rather than as a deliberate guard. Whether `host` can ever be null still needs a look. If it can, dropping the call means cancel no longer throws after the keyboard is already hidden, which is the better outcome anyway. The `instanceof EditText` test already copes with a null focus, so the guard around `getClass()` adds nothing.

The same pattern shows up in the splash code: `activity.getClass()` calls, an unused `int i = Activity_Splash.state` read, and one-use `RequestBuilder` locals. I'm cleaning these up together and inlining the builder into the `LoadRequest`. I'm not rewriting the branching itself. A test should pin down that cancel and 55011 both leave the view GONE and disabled, that editing with no focused EditText is a no-op, and that the ad retry and proceed paths still fire as before.